Several explore and query-dialog tests open the query dialog by repeating the same three steps: click the explore screen's search button, idle, then take the latest dialog as an AlertDialog. Each copy has to be kept in step by hand. Opening the dialog should be one shared step in the test support, so the tests stay consistent and shorter.

Right now, searchThatDropsTheTopDayShowsTheDaysLeft in ExploreFragmentTest clicks R.id.btn_search on the fragment's view, calls idleFor(1000), and casts ShadowDialog.getLatestDialog() to AlertDialog. QueryDialogTest does the same thing in anAmountOfZeroIsNoBound and in queryDialogBuildsTheFilterFromEveryField. If the wait or the way the dialog is found ever changes, three places have to be edited. AppTestSupport already has openExplore for getting to the screen, so a matching helper there is the natural home for this step.

I'll add openQuery to AppTestSupport, with the ShadowDialog import moved in there. It takes a Fragment, not an ExploreFragment, because QueryDialogTest holds its explore screen as a plain Fragment. The helper does the same click, idle and cast as today, so what the tests check doesn't change. They only need the new static import and a single call. The tests should pass exactly as before. I also need to check whether ShadowDialog and idleFor are still used elsewhere in the two test files, so I don't leave unused imports behind.